In getButtonStyleMap, the local variable is named btnLocalStyleMap, but it holds the merged global-plus-local button style and not just the local one. Anyone reading it assumes it carries only local entries. The name should match what the map contains, with behaviour left exactly as it is.

Right now getButtonStyleMap creates a HashMap called btnLocalStyleMap. When globalStyleKey is non-empty, it puts in the parsed global entries from parseJSONByKey. It then adds the parsed local entries if localStyleKey is also non-empty, so local values win on shared keys. If there is no global key, it returns an empty map. The existing comment already explains that ordering. The problem is only the name: the variable holds the combined style, so calling it "Local" contradicts both the comment and the method's purpose.

I'm renaming it to btnStyleMap at its declaration, the two putAll calls, and the return. That is a purely local rename. The method signature, return type and merge order stay the same, so no callers need to change. I'm leaving the empty-global case and the ignored-local-key case untouched, because changing them would be a behaviour change and not a rename. Any existing test on the override order and on the empty result without a global key should still pass unchanged.